The fragment-side file import no longer fits the reworked Context-based file worker. Its optional hooks for the document name, the extension and the heavy-processing step are built with the wrong shape, and the activity is passed in the old way. Fragment callers should keep working unchanged: they still get their hooks with the fragment as the first argument, and a hook they leave out is still skipped.

Today Fragment.fileFrom reads the URI from the intent. It wraps each optional hook with `let` into a plain lambda that forwards to the hook with `this@fileFrom` as the first argument. On the IO dispatcher it then calls the worker with `activity` as an ordinary parameter. The worker is now a Context extension. Its hooks are receiver-typed functions, `Context.(String) -> Unit` and `Context.(Call) -> Unit`, with a non-null String. The old `let` wrappers infer plain function types taking `String?`, so they no longer match.

I will declare each wrapper with its receiver type and build it with an explicit null check, so an absent hook still reaches the worker as null. Each wrapper ignores the Context receiver the worker supplies and calls the original hook with the fragment, so callers see no difference. The call becomes `activity.fileFrom(...)` and `activity` leaves the argument list. The nullability of `activity` at this point still needs a look. Its String is now non-null, so the fragment-level hook type should be checked to see that it still accepts it. A test should pin down that each hook is called with the fragment and not the activity, and that a null hook leads to no call.